The login connection section in the screen scaffold no longer matches the rest of the login screen. Its three text fields still take their labels, placeholders and the save button's content from the older login composables holder. That holder labels the second and third fields as client ID and scope, while the fields actually hold the OIDC issuer and the client ID. The redirect hint is also tinted with a colour name the palette no longer uses. The fields should show the same server URL, issuer and client ID labels and hints as the login screen, and the hint should use the palette's current dim ink colour.

Right now the scaffold builds three text fields with `c4_2.b`, each bound to a `StateSetter` with kinds 9, 10 and 11. According to `StateSetter`, those kinds are the server URL, issuer and client id fields. The label slots are filled from `LoginComposables`. The first field gets `serverLabel`. The second gets `clientIdLabel` and `clientIdPlaceholder`, and the third gets `scopeLabel` and `scopePlaceholder`. The button goes through `k4_2.b` with `saveButtonContent`. Below it, the redirect hint text is drawn in `colors.mutedText` and the URI in `colors.accent`.

The problem is that the text no longer describes the data. The second field stores the issuer but is labelled as a client id. The third stores the client id but is labelled as a scope. The login screen now keeps its own lambdas for these slots, `LoginScreen.lambdaKey1` through `lambdaKey5`. They are backed by `LambdaBody` kinds 10 through 14, which render "服务器地址", "OIDC Issuer", an issuer hint, "Client ID" and a client id hint. Pointing the scaffold at those brings its labels into line with the state it writes. The local variable names (`title`, `projectId`, `dueDate`) are unclear and do not describe the fields. I leave them alone because they do not affect behaviour.

I am using the existing `LoginScreen` lambdas rather than fixing the strings inside `LoginComposables`, because otherwise two holders would carry the same login text and drift apart again. The slot positions stay exactly where they are. The label goes in the sixth argument and the placeholder in the eighth, and the changed masks (12582912 for the first field, 12583296 for the other two) stay as they are. The first field still has no placeholder, which matches the fact that there is no server URL hint among the `LambdaBody` kinds. The button slot switches to `LoginScreen.lambdaKey6`. I still need to confirm what that lambda renders, since it is not one of the `LambdaBody` kinds. The hint colour moves from `mutedText` to `inkDim`, and I will update the comment about the two colours to match. The hint strings, the URI text, the spacing of 10, 12 and 20, and the cached click action keep their current behaviour.

The import changes from `LoginComposables` to `LoginScreen`. I should search for any other users of `LoginComposables` and of `mutedText` before deciding whether either can go away. I also need to check that the colors object really exposes `inkDim` under that name. `ToggleLambda` (kind 8) already handles the show/hide label for these fields, so nothing here needs to touch it.

A test should render the connection section and check three things. The second field's label reads "OIDC Issuer" and its placeholder is the issuer hint. The third field shows "Client ID" with the client id hint. The first field shows the server label with no placeholder. Typing into each field should update only its own state. The hint text should use the dim ink colour while the redirect URI keeps the accent colour.